The splash ad manager still depends on an old user-session singleton for login callbacks and the logged-in check. It also uses a custom process-lifecycle owner and a launcher import from an outdated package. Other parts of the app, including the overlay and the main base activity, now register login listeners through the shared account manager in the base common core. The splash ad manager should use that same account facility, the standard process lifecycle owner and the current utility package, so that splash ads react to the same login state as everything else and the module builds against the consolidated libraries.

Right now SplashAdManager registers a MoneyInfo listener with UserManager.getInstance().addResultListener during setup. Its foreground handler checks UserManager.getInstance().isLoggedIn() before it considers requesting a splash ad. The background and foreground callbacks hang off AppProcessOwner.get().getLifecycle(). That leaves this class tied to a user singleton and a lifecycle owner from the old sdk module, while the overlay manager and MainBaseActivity are moving to AccountManager.getInstance().addLoginListener. With two session sources, the splash logic could disagree with the rest of the app about whether the user is logged in.

The fix is to switch to AccountManager and its addLoginListener and isLoggedIn. Because the other call sites already take that form, I'm not adding an adapter around the old manager. For lifecycle I'm using androidx ProcessLifecycleOwner. The existing ON_STOP and foreground observer methods stay as they are, since they are plain LifecycleObserver annotations and don't depend on the owner's type. The ActivityLauncher import moves to the app.util package.

I still need to confirm that MoneyInfo implements whatever listener interface addLoginListener expects. If it doesn't, its signature has to change as well. MainBaseActivity now calls SplashAdManager.addListener instead of setListener, so this class probably needs that method renamed or added somewhere outside the hunks here, and I have to check that. Tests should cover two things: the foreground handler skips the request when AccountManager reports the user logged out, and the login listener is registered exactly once per init.